When an ellipse is loaded from an ADF v2 drawing, its stored alpha composite is read from the stream and then thrown away. The transparency the file specifies is therefore lost. Loaded ellipses should keep that composite so they appear as the file describes, in line with the other geometric shapes.

Right now the ADF v2 reader for Elipse calls leerAlphaCompositeADFv2(in) only to move the stream past the composite and ignores what it returns. The ellipse is then built from the frame corner converted to a centre, with the stroke and colour, and it gets numeroLayer. Nothing carries the transparency over. Linea, Arco, Rectangulo, CurvaCubica and CurvaCuadratica read the composite the same way, and the CurvaCubica and CurvaCuadratica comments say outright that it is read only to step past it. So I'm fixing all of them together rather than Elipse alone.

The fix keeps the value returned by leerAlphaCompositeADFv2 and assigns it to the new shape's __alphaComposite field, which ObjetoGeometrico probably declares. I'm setting the field after construction rather than adding a constructor parameter, because that leaves every existing constructor caller untouched. The composite is read before the shape is built, so the stream position does not change. I still need to check whether leerAlphaCompositeADFv2 can return null and whether the paint code handles that. The comments that now say the value is discarded should also be updated. A test should load an ellipse with a non-opaque composite and assert that it keeps that composite, its layer and its frame.